The album adapter, like several sibling adapters, still has redundant casts: LayoutInflater.from's result is cast to LayoutInflater, and the first image of an album is cast to ImageData. These add noise and warnings. The code should read cleanly and behave exactly as before.

In the ItemAlbumImagesAdapter constructor, the result of LayoutInflater.from(context) is cast to LayoutInflater, though that method already returns one. In the bind method, app.getImagesByAlbum(albumKey).get(0) is cast to ImageData. That cast is only redundant if getImagesByAlbum returns a list typed with ImageData, so I need to check its signature first. If it returns a raw list, dropping the cast would not compile. Both casts are noise that hides what the code actually does. The sibling adapters have the same kind of clutter: the same inflater cast, a boxed String.format argument, a discarded super.getItemViewType call, a discarded indexOf call, and a loop that does nothing. I'll clean those up in the same pass.

Behaviour must not change. The first-image lookup still assumes every album holds at least one image, and I'm not touching that. Since this is a pure refactor, a successful compile is most of the check. A quick test that the album list still shows each album's name and thumbnail is enough to confirm it.